When someone adds a business location and then taps delete on the details screen before saving, the screen closes right away. A location that was never saved has nothing to delete, so the screen should stay open. Cover this with a test.

The only change is a new test in BusinessLocationsActivityTest. It opens the locations list, clicks the business_location_add menu item, and follows the next started activity into BusinessLocationDetailsActivity. Then it clicks location_delete and asserts that the details screen is not finishing. The existing tests nearby deal with deleting stored locations, checking that rows such as locationEmployees go away for that id. None of them cover a location that has no server id yet. The delete handler probably calls finish() no matter what, so the user loses an unsaved form for a record that was never stored.

Nothing else in this file changes, so any fix to the delete handling has to land in the details activity itself. I still need to look at that code. The test should fix the behaviour in place: a delete on a new location leaves the screen open and does not finish.